The home screen's banner adapter is written against unreadable short names. It extends a class called a_2, overrides methods named b, e, d and a, and loads images through u.d().e(...).c(...). Nobody can tell from the code what it overrides or calls, so it is hard to maintain or check against the ViewPager and Picasso documentation. The adapter should be written against the real androidx PagerAdapter and Picasso APIs under their public names, with unchanged behaviour: the same banners, image URLs and tap handling. This matches the other adapters being brought into line.

Today BannerPagerAdapter extends a_2 from b.c0.a and overrides b(), e(View, Object), d(ViewGroup, int) and a(ViewGroup, int, Object). Reading the bodies shows what each one does. b returns banners.size(), so it is the page count. e compares the view to the object by identity. d inflates a page, loads its image, sets a click listener, adds the view to the container and returns it. a removes the view. That is exactly the PagerAdapter contract of getCount, isViewFromObject, instantiateItem and destroyItem. The image call u.d().e(url).c(imageView, null) has the shape of Picasso's get().load(url).into(target, callback). The comments inside the class already speak of "e()" and "a()", which tells me the contract is understood but hidden behind the names.

I'm switching to androidx.viewpager.widget.PagerAdapter and com.squareup.picasso.Picasso and renaming the overrides to match. I'm not wrapping the odd names in a local shim, because the sibling adapters (the current-affairs pager and the grid, trolls and promo recyclers) are moving to the same public APIs. Keeping one adapter on private names would leave the inconsistency in place. The comments that mention e() and a() need updating to name the real methods. The method bodies, the banner URL prefix, the LinearLayout casts and the null callback on into all stay as they are.

It still needs a look whether the project's dependencies actually provide androidx.viewpager and Picasso with the static get() entry point, and whether any callers refer to the old method names. A test should check that getCount follows the banner list, that instantiateItem adds and returns the same view, that isViewFromObject accepts only that view, that destroyItem removes it, and that the loaded URL is the banner prefix followed by the image name.